The view-binding class for the credit card list's ViewHolder calls helpers with unclear, single-letter names (`c.d`) from `butterknife.b`. It also does not implement `unbind()`, so it does not fully satisfy the `Unbinder` interface. The class should use Butter Knife's readable, documented helper API and provide `unbind()`, matching the other ViewHolder bindings being tidied.

Right now the constructor of CreditCardListAdapter$ViewHolder_ViewBinding looks up four views through `c.d(source, id, description, type)`, imported from `butterknife.b.c`. Those are card, creditCardNumber, expiredDate and imageLoader. The call shape matches a required, typed lookup: a source view, an id from ViewIds, a "field '...'" description and the expected class. So I can swap each call for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` without changing any arguments. The class declares `implements Unbinder` but has no `unbind()`. I add an empty override. This binder sets no listeners, so there is nothing to detach, and leaving the fields alone keeps the current behaviour.

I am not rewriting this into a generated ViewBinding class, even though one is being introduced elsewhere. That would also change the adapter, and that belongs to a separate step. The sibling binders, BrateVexListAdapter and RestoreCardsAdapter, get the same rename and an empty unbind, so the style stays consistent. A test should inflate a layout containing all four ids and check that each field gets the right type. It should also check that a missing id still fails with the field description in the message.